The gift popup utility still takes the old gift push bean, but gift push data now arrives as a new bean class. The popup should accept that new bean directly so callers can hand over incoming gift events without converting them first.

Right now ThGiftPopUtil keeps a ThGift_PushBean in gift_pushBean, and its constructor takes one along with the Activity and the isLive flag before calling showTips. The gift push data is moving to TRLOutpointUnrifledNoradrenalinBean. That class has gift_name, gift_img, gift_num, send_user_name, send_user_id and thumbnail, so the popup no longer matches what callers hold. I could keep the old type and convert at each call site, but that would mean maintaining a second bean for the same data. Changing the import, the field and the constructor parameter is smaller, as long as the getters showTips calls exist on the new class with the same names. They probably do, but I still need to check each one.

Any code that builds ThGiftPopUtil also has to pass the new type, and I still need to find those callers. One edge case: gift_num is a String that stays null until set. If showTips parses it or concatenates it, a test should cover a bean with no gift_num. It should also check that a fully filled bean shows the right gift name, image and sender.